The compliance SDK keeps per-user timing and settings data in local storage files named after the user. The file name should not contain the raw user id. It should be derived from a hash of the id, and still work when no user is logged in.

TapComplianceSettings already asks getSPNameByUserId(userId) for the name of the per-user file it reads and clears. I want that name built in one place and computed from the id rather than holding the id itself. Raw ids can be long and can contain characters I don't control, and the file name doesn't need to reveal them. I'll MD5 the UTF-8 bytes with okio's encode and md5, which the project already depends on, append an underscore, and end with a fixed "timing_file_suffix". The parameter defaults to TapComplianceInternal.userId, so callers that pass nothing get the current user.

An empty id skips both the hash and the underscore, so every caller without a user shares the plain "timing_file_suffix" file. Any older definition of this helper elsewhere needs a look so there aren't two. Data written under earlier names probably needs a migration check. I also need to confirm what text the md5 ByteString adds when appended to a StringBuilder. Its toString may not be bare hex, so a test should pin the exact name for a known id. It should also check that an empty id yields exactly "timing_file_suffix" and that the same id always maps to the same name.